The encoder for the SNMP exception values (NoSuchObject, NoSuchInstance, EndOfMibView) copies each tag into a throwaway int and casts it back to a byte. This adds clutter without purpose. The code should be simplified while the encoded bytes stay exactly the same.

Right now each of the three branches declares a local int v, sets it to NOSUCHOBJECT_TAG, NOSUCHINSTANCE_TAG or ENDOFMIBVIEW_TAG, and writes (byte)v into buffer before the 0x00 length byte. The int round trip adds nothing. I want to store the tag constant straight into buffer[l++]. This only compiles if each tag is declared as a byte, or is a constant that fits in a byte. These tags probably sit above 0x7F, so I need to check that the constants really are declared as byte. If they are not, the cast has to stay. Writing the constant directly keeps the same bit pattern, so the output does not change. The same kind of cleanup applies in SnmpV3Session, where a temp User is made only to be copied into defUser.

A test should encode one of each exception value. It should check that the result is still two bytes: the tag, then 0x00. It should also check that l moves forward by two.